The partial proposal agreement screen still runs on the old renegotiation stack: its own navigator, view model and proposal model, older theme objects, and a couple of unclear helper calls between styles in the header. It should show the server's best offer for the overdue debt and pass the chosen option on to the current renegotiation summary and installment choice screens, in the form those screens read. Back, from the toolbar or the system, should pop the navigation stack. Until then, the screen and the summary flow disagree about data and navigation.

Today the fragment injects a RenegotiationNavigator, loads through PartialProposalViewModel.loadProposal and keeps a Proposal that starts as Proposal(0). The card shows totalDebtAmount, the first option's entryAmount and its dueDay. Confirming builds AgreementArgs from code, numberOfInstallments, installmentAmount and dueDate. The payment-conditions action sends a one-item list of PaymentCondition built from paymentAmount and paymentTotal. Back goes through presenter.back(). The header styles come from PrimaryColors and NeutralColors, and unclear calls such as j0_2.h(currentComposer) and q_2.g(currentComposer) sit between them. None of this matches the summary screen, which reads a RenegotiationDataModel from a JSON argument that it expects from the best offer or from the installment choice.

I could keep the old view model and convert Proposal into the new model at the click. That would keep two data shapes alive for one screen, and the field meanings differ too much for a clean adapter. Instead I move the screen onto the shared pieces. The presenter becomes AmountListener and the view model TorneLorViewModel. The loaded value is a RenegotiationDetailModel, starting empty. State goes through ResourceObserver.Observe, and the card is BestOfferCard. Loading calls viewModel.getState().postLoading() first, then viewModel.useCase.execute with ErrorLogLambda and StateUpdateLambda. It stays inside LaunchedEffect(true), so it still runs once per entry into composition. The observer callback still ignores a null result and keeps the current proposal, and it still hides the keyboard. I no longer pass it a back handler.

The mapping needs care because the meanings change. The total is invoiceValue. Only the first installment, the one paid at once, is shown, and its totalValue fills the entry slot. The card's third value now carries discountPercentage where dueDay used to be. The old remaining balance becomes the discount: invoiceValue minus the first option's totalValue, so 1000.0 and 900.0 give 100.0. On confirm, RenegotiationDataModel gets invoiceValue, discountPercentage, that difference, totalValue, 0f, simulationDate, installment (falling back to 1), value and hash, and it is passed to presenter.showError. That method name is unclear for a navigation hand-off, and I want to check what the listener does with it. The installment action builds a RenegotiationInstallmentModel from 0f, minimumInputValue and maximumInputValue. It sends that as JSON through toJsonOrEmpty via presenter.showMessage. Both payloads are read when the click happens, not captured during composition.

The edge cases stay the same as before. With no installments, the entry and discount fall back to 0. A missing invoiceValue leaves the difference null, which is then sent as 0. Strings fall back to empty. Preview mode still shows zeros.

Around that, both back paths call findNavController().popBackStack(). Only the toolbar logs, now through onClickButton("purchase_historic", "back"). The Toolbar import moves to app.userbar and loses showAction. The header wraps in a plain Column. Typography switches to headline.bold, body.medium and body.bold, and colours come from AppTheme.colors. The priority box background becomes primary.lightest. The unclear helper calls and the currentComposer import are dropped. Comments on the proposal state and the click handlers need rewording for the new meanings.

A test should check the following. Confirm sends a RenegotiationDataModel whose third field is invoiceValue minus the first totalValue and whose installment count defaults to 1. An empty installmentsList produces zeros, not a crash. The installment action produces JSON holding the minimum and maximum input values. A null load result leaves the shown proposal unchanged. Loading is posted before the use case runs. Both back paths pop the stack, and only the toolbar logs.